Colours across the UI are written as raw ARGB literals scattered through many views and controllers. The brand red, secondary text grey, translucent white panel, pressed-state overlay, separators and light backgrounds are each repeated by hex value. This makes the palette hard to read, easy to mistype, and painful to change, because a brand colour tweak means hunting down every literal. The multi-select screen's bottom bar, empty-state label and confirm button should take their colours from the shared style guide, like the other screens, so that the palette is defined once and stays consistent everywhere.

In this controller the bottom bar is built with a hard-coded translucent white background (0xe8ffffff). The empty-selection label uses a fixed grey (0xff999999). The confirm button uses a ripple whose pressed overlay is a translucent black (0x40000000) over a solid red fill (0xffff434b), with plain 0xffffffff for its text. Those values match what other screens use for the same roles. The red in particular appears in the toolbars, the spinner, the bubble view and the checkbox mark. Nothing ties them together, so the palette has drifted into copies.

I'll replace each literal with the semantic constant from StyleGuide.COLOR: WHITE_TRANSPARENT for the bar, TEXT_SECONDARY for the empty label, TOUCH_INDICATOR_DARK and PRIMARY for the ripple and fill. Pure white needs no brand token, so I'll use Color.WHITE for the button text, which means importing android.graphics.Color here. StyleGuide is probably already reachable, since StyleGuide.Style.H3 is referenced in this file. The alternative of a local constants block in each class would just move the duplication around, so a single shared palette is the better fit. The same substitution has to happen in the toolbars, SpinnerDrawable, BubbleView, AccountView, OnBoardingController and BaseMultiSelectController, and probably in further files.

The main risk is a token whose value differs from the literal it replaces. That would shift the look without anyone noticing, especially the 0xe8 alpha on the bar and the 0x40 alpha on the ripple. I still need to confirm that each StyleGuide.COLOR value equals the old hex. A test should pin those constants to the previous ARGB values: PRIMARY to 0xffff434b, TEXT_SECONDARY to 0xff999999, WHITE_TRANSPARENT to 0xe8ffffff and TOUCH_INDICATOR_DARK to 0x40000000. That way the refactor is provably visual-neutral.